The lookups this class depends on, such as the store default, the catalog finders and the offer search, now report failures as unchecked JPA exceptions, not the old EJB checked ones. The class still catches ObjectNotFoundException, RemoteException, CreateException and the like, so it will not compile. Even once it does, a missing default contract would escape as a raw exception instead of becoming null. Callers of getDefaultContractId, getSupportedLanguageIds, getAvailableMaxPrecedenceOffers, getCatalogs and the master-catalog lookup should keep seeing the same outcomes: null for "no default contract", and EJBException for other data-access failures.

Right now getDefaultContractId catches ObjectNotFoundException to turn a missing store default into null. It wraps RemoteException, along with naming and finder failures, in EJBException. getSupportedLanguageIds has four separate catches for NamingException, CreateException, FinderException and RemoteException, and each one wraps the exception in EJBException. getAvailableMaxPrecedenceOffers, getCatalogs and getMasterCatalog each catch RemoteException and wrap it the same way. Elsewhere the access beans and helpers have moved to throwing NoResultException for "not found" and PersistenceException for everything else. ContractUtil and the data beans, for example, now rethrow FinderException as NoResultException and the other EJB checked exceptions as PersistenceException. Java rejects a catch of a checked exception that the try block cannot throw, so the old catches here break the build. They would also let the new unchecked exceptions slip past the wrapping.

I'll keep the present behaviour and only change which types are caught. NoResultException replaces ObjectNotFoundException in getDefaultContractId. PersistenceException replaces RemoteException wherever RemoteException is caught. The four catches in getSupportedLanguageIds become a single PersistenceException catch. NoResultException extends PersistenceException, so its catch has to stay ahead of the broader one in getDefaultContractId, and I'll reword the comment there to say so. In getDefaultContractId the NamingException catch and the catch that wraps fe stay as they are. I still need to check that something in that try block really throws them, because if nothing does they will fail to compile too. getCatalogs keeps its declared FinderException and NamingException, and the stale comment about RemoteException there is worth a look. The SQLException catch in getMasterCatalog stays unchanged.

Tests should check three things. getDefaultContractId returns null when the store default lookup throws NoResultException. Any other PersistenceException from each of these methods comes out as EJBException with the original as its cause. A normal lookup still returns the same contract id, language ids, offers and catalogs as before.